Every Robolectric test class that drives the app, and the AppLauncher that prints the home and news pages and saves screenshots, repeats the same setup. Each starts a StandInServer, points HomeFragment.baseUrl and NewsFragment.baseUrl at it, and stops it afterwards, with the stop spread across @Before/@After methods or inline calls. This is easy to get wrong: a new test can forget a setting or the stop. AppLauncher stops the server only if nothing throws first. I want the setup written once and shared by all of them, with the server always stopped.

Today AppLauncher.start creates a StandInServer itself, assigns server.url() to both static baseUrl fields, builds AppMainActivity, prints the rate and news rows, takes the two screenshots, and calls server.stop() as its last statement. If the activity setup, the idle wait or a screenshot throws, that stop never runs. AppMainActivityTest, HomeFragmentTest and NewsFragmentTest each repeat the same three lines, and the first two add @Before/@After pairs for them. NewsFragmentTest does it inside openTheNewsPage and has its own @After.

I want a JUnit rule, an ExternalResource in the app package, that starts the server and sets both URLs in before() and stops it in after(). JUnit runs after() even when the test fails, which closes the gap in AppLauncher. A shared base class would also work, but it would claim the one superclass slot. A rule also composes with NewsFragmentTest's existing @Before: rules wrap the @Before methods, so the server is up before openTheNewsPage builds the activity. The server stays a public field, so HomeFragmentTest can still stop it mid-test to check the failure path, and NewsFragmentTest can still build the expected detail URL from its url().

In AppLauncher the rule becomes a public final @Rule field. The setup lines, the trailing stop and the now-unused imports of HomeFragment, NewsFragment and StandInServer go away, and the javadoc names StandIn. One edge case: in HomeFragmentTest, after() stops a server that the test has already stopped, so StandInServer.stop probably needs to tolerate a second call, and that is worth checking. Running the existing tests and the -Papp launcher unchanged is enough to confirm the behaviour holds.